The feature utterances screen misbehaves on creation. It runs the base activity's setup only after its own views and toolbar are configured. When help data is cached but its help part is null, it shows nothing instead of loading the data. The screen should initialize in the normal order and always show help content.

Right now onCreate in FeatureUtterancesActivity calls setContentView, findViews, the data check and the toolbar setup, and only then calls super.onCreate at the very end. Android expects the superclass onCreate to run first, and KaAppCompatActivity probably does its own setup there that the toolbar calls depend on. So I am moving super.onCreate to the top and dropping it from the end. A leftover comment explains the old order, so I am rewriting it to match.

The data branch only fetches when KaUtility.getKoraHelpData() is null. A cache whose getHelp() is null goes straight to populateData, which then gets null and shows nothing. I am widening the condition so that a null help part also calls getData(). A test should cover three cases: no cache, a cache whose help is null, and a cache whose help is filled. The first two should trigger a fetch, and the third should populate from the cache.